The members injector for SuggestionsFragment declares provider fields for the event bus, suggestions adapter, suggestion model and QnA tracker, but nothing ever sets them. Injection therefore cannot supply the fragment's dependencies. Callers should be able to construct the injector with all four providers so that injection works.

SuggestionsFragment_MembersInjector holds four private Provider fields: busProvider, adapterProvider, suggestionModelProvider and qnaTrackerProvider. Its injectMembers calls each provider once, in the order bus, adapter, model, tracker. No constructor assigns the fields, so they stay null and the first provider call in injectMembers fails. The fix is a public constructor that takes the four providers and stores them. I keep the parameter order the same as the field and call order so wiring code reads naturally.

A constructor fits better than setters or a static factory because the fields are meant to be set once and never changed. I am leaving them non-final to match how they are declared now. Whatever creates this injector, probably a component or module elsewhere, needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers and check that each provider is called once, in the order bus, adapter, model, tracker. It should also check that the matching fragment fields receive the stub values.